The "my list" icon on the featured carousel in MainActivity gets its state from two separate copies of the same check: one runs when the user swipes to a page, the other when the featured data loads. If the check ever changes, the two could drift and show the wrong icon. This should behave exactly as it does today but be kept in one place, so it is easier to maintain.

Right now the page-change listener's onPageSelected reads mListMediaFeatured.get(i).getIs_my_list(). If it equals "1" (ignoring case), it sets ic_baseline_playlist_add_check_24 on binding.imgMyList, and otherwise ic_baseline_add_24. The featured-loading block does the same for binding.vpFeatured.getCurrentItem(). It folds a size check into the same condition, so an empty list falls into the else branch and sets the add icon. I want one private helper in MainActivity that takes a position and picks the icon, called from both places.

There is one behaviour difference I have to decide on. With the size guard moved outside the call, an empty list now leaves imgMyList alone instead of forcing the add icon. The guard is still needed, because the helper indexes the list directly and would throw on an empty one. I think skipping the update is fine, though it would be worth checking what the icon shows before data arrives. The helper assumes getIs_my_list() is non-null, as the current code already does. A test should check that both swiping and the initial load show the check icon for an item whose flag is "1" and the add icon for any other value, and that an empty featured list does not crash.